Re-setting the image the crop view already shows (passing the same bitmap to setImage again) recycles that bitmap and then tries to use it. Also, the top-right and bottom-left corner decorations are drawn at the wrong positions when the corner bitmaps differ in size. Both should work properly.

setImage recycles the current image whenever it is non-null and not yet recycled. It does not check whether the caller is passing that very bitmap back in. In that case we recycle img itself and then read its size and draw it, which fails. The fix is to skip the recycle when image == img. I would rather not just drop the recycle, because the old bitmap still needs freeing when a real swap happens. The doc comment should say that only a previous image other than img is recycled.

In the corner drawing, the topRight x offset subtracts bottomRight.getWidth(). That is the wrong bitmap, and it throws if bottomRight is null while topRight is not. The bottomLeft y offset subtracts bottomLeft.getWidth() where it needs the height. Each corner should be offset by its own width or height. A test should pin down that setImage(image) keeps the bitmap alive, and that non-square corner bitmaps land flush against cropRect's edges.